An event whose TIME is not a number currently stops the event log: it is never sent, and once it is stored it blocks every event queued after it. Such an event should go out like one with no TIME, with the current time filled in. Event IDs must also never repeat, even when many events arrive in the same millisecond or the clock steps back.

Right now the sender reads TIME with Long.parseLong, and the NumberFormatException escapes to the outer catch, which swallows it without logging. A stored event with a bad TIME then fails the same way on every retry, and the events stored after it probably stay queued behind it. The fix is to catch the parse error locally. The existing lTime < 0 branch then stamps the current time, which means lTime must still hold a negative value when the parse fails. I need to check how it is initialised before the loop. I also want the outer catch to log through LogThrown, so any other failure is visible. While in the wait loop I noticed that the timeout is only checked when the reply is null. A steady stream of replies with the wrong MESSAGEID could keep it waiting forever, so the check should run on every pass.

In the existing stored-events test, the first event gets TIME=noon. The test then asserts that all three events still arrive in order with a TIME field, that the first one's TIME is numeric, and that the store empties. A separate test drives the ID generator with the same millisecond once and then a thousand more times, then with an earlier one, and asserts that every ID is strictly larger than the one before.